When a second presentation is opened in the editor during the same app session, the slides strip can show the earlier document's slides instead of its own. Tapping a thumbnail and using its menu (Duplicate, slide transition) must act on the slide that was tapped in the current document. Nothing checks any of this from a user's point of view today: the strip's placement in portrait (across the bottom) and in landscape (down the left), what its menu does, and that a chosen transition survives a save and reopen. The strip should be correct and covered by tests.

The slides strip in the show editor draws its thumbnails through a ShowDrawableAdapter that EditableShowUIInitializer.getAdapter hands out. Today that method builds the adapter only when the static mDrawableAdapter is null, and its comment says it is shared by all activities for the life of the process. So the first editor's adapter, bound to the first ShowActivity and its document, is reused by any editor opened later. The later editor's strip then draws the old document, and a thumbnail tap can resolve to the wrong slide.

I want to keep the one-adapter-per-activity sharing, because the activity's layout reloads rely on getting the same adapter back. What has to change is the key. I'll keep a second static, the activity the adapter was made for, and rebuild the adapter when the caller differs. I could instead clear the static when an activity is destroyed. That depends on lifecycle ordering, though, and still leaves a window where a new editor could see the stale adapter. Comparing the activity at the point of use is simpler and needs no teardown hook. The static still holds on to the last activity until another editor asks. That was already the case with the adapter, which held it anyway.

The main work is the user-level test in ShowEditorUseTest. A deck built with POI gives a known setup: three TITLE_ONLY slides titled "Roadmap 2027", "Budget" and "Team giraffe", plus a text box "Ship in May" on the first. That lets me check a duplicate by its content. To reproduce the bug, the portrait test first opens a different pptx, then the roadmap, and asserts the strip's adapter reports three drawables. It also pins the layout: the handle reads "Slides" and the popup button reads "Tools". The scroller matches show_ui_main's width, its parent's bottom sits at main's height, the orientation is HORIZONTAL, and the three thumbnails fit side by side.

Taps should go where the user would tap, not straight to a click method. I'll render the decor view into a bitmap under native graphics mode. Then I take the selected thumbnail's bounds, shift them by whole thumbnails along the strip's orientation, and scale by the strip's zoom plus its location in the window. Asserting the pixel there is white confirms a thumbnail is actually drawn under the finger before I dispatch DOWN and UP. For the context menu, the label's TextView is often not the clickable view, so I'll walk up its parents to the first clickable one.

What the test pins down: Duplicate on the active slide gives four slides, and slide 1 carries "Ship in May" as its second shape. The copy becomes active at index 1. From its menu, the transition chooser opens; picking the third grid item, saving, waiting for STATE_COMPLETE and reopening yields a "fade" transition on slide 1 and none on slide 0. That shows the menu acted on the tapped slide only.

Landscape gets its own test with the "+land" qualifier. The drawer should sit at left 0 with main's height. Tapping the thumbnail one place after the active one should make index 1 active. Duplicating it should put "Budget" at slide 2. An off-by-one in how the strip maps a tap to a slide would show up here.